Across the app, view visibility is set with bare integers like setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE, and that makes the code hard to read and easy to get wrong. In ChatAudioRecordView, the code that swaps between the record animation and the cancel animation reads this way too. These calls should use the named View visibility states so the intent is clear without a comment, and behaviour must stay exactly the same.

In ChatAudioRecordView, two paths toggle the two Drawee images. The first, the cancel path, hides imgPlayRecord with setVisibility(8), stops its animatable if the controller has one, and then shows imgPlayCancel with setVisibility(0). The second, where releaseToSend becomes true, does the reverse. The numbers are View.GONE and View.VISIBLE, and only the comment says so. This is a readability problem, not a bug. The fix is to write View.GONE and View.VISIBLE at each call. The values are compile-time constants equal to the old literals, so the controller and animatable handling does not change.

I could add a small helper that sets visibility and starts or stops the animation at once, since both paths repeat that pattern. But this sweep covers many classes, and the goal is only to name the constants, so I am keeping the structure as it is. The file already declares locals of type View, so View is presumably imported here. Any file that lacks the import, like AboutNiceActivity, needs android.view.View added. The comment mapping 8 and 0 to the names is now redundant, and I should tidy it. No new test is needed. Existing behaviour checks, such as which image is visible after a cancel versus after release-to-send, should pass unchanged.